The clone screens look up their views through a separately imported `R$id` class, instead of the standard `R.id` references that the rest of the app's Android code is expected to use. This form is unusual, hard to read, and ties these activities to a class that sits apart from the normal generated resource class. The activities covered include the QR scan screen, the transfer menu and the new-phone waiting screen. They should refer to their view IDs the ordinary way, with no change in what the screens do.

Right now CloneScanActivity imports `ralmevik.iyhgb.vyhda.R$id` and passes `R$id.empty_view`, `R$id.zxing_view`, `R$id.preview_view` and `R$id.topbar` to `findCachedView`. These calls are in `startScanning`, in `init`, and in the branch that shows the camera-permission prompt. The logic around them is fine: hiding the empty view, showing the viewfinder, building `DefaultCameraScan` on the preview view, and setting up the back button. Only the way the IDs are named is off. The `R$id` form is unclear, and normal Android code reaches these constants as the nested `R.id`.

My plan is to drop the `R$id` import and write every lookup as `R.id.<name>`. I won't add an import for `R` yet, because `import ralmevik.iyhgb.vyhda.R` would collide with nothing here but is only needed if `R` doesn't already resolve. The activity's own package probably doesn't match `ralmevik.iyhgb.vyhda`, so I still need to check how `R` resolves in this file's package. If it doesn't resolve, this file will need an explicit import of the real `R`. The same rename applies in CloneKtActivity (topbar, btn_new_phone, btn_old_phone) and in CloneNewActivity (the waiting-connection scroll, layout, text and image views). I'll probably also sweep any other activities still importing `R$id`, so the old class can be left unused in the clone screens.

Behaviour should not change at all. It is the same IDs, and `findCachedView` is called the same way, so the check is that the project compiles and each screen still finds its views. A quick manual or instrumented test should cover three things. The scan screen hides the empty view and shows the viewfinder when camera permission is granted, and shows the prompt when it isn't. The transfer menu buttons still respond. The waiting screen still renders the QR image and the log scroll view.